The checked exception that our query and connection utilities throw is called ParseException2. The name says "parse", but most of what throws it has nothing to do with parsing: empty internal connection settings, unbound statement parameters, failed column or table listing, missing required URL parameters, unresolved command parameters. The trailing "2" adds confusion. Callers catching it cannot tell from the name what it covers. Please rename it to ProcessingException throughout, keeping every source tag, message text and throwing condition exactly as it is today.

Today this utility class declares ParseException2 on nearly every public helper and throws it directly in several places. applyConnectionProperties throws it when an internal config name or value is empty. Both parameter-binding loops throw it from "CDataStatement" when no matching parameter is found. parseInteger and parseLong throw it, both under the source "rsb:parseint" with the message "Not a valid integer [value]." resolveParameters wraps any failure as a "Resolver" error that carries only the message. resolveParameter reports a missing parameter by index. listColumns and listTables rethrow lookup failures with the full stack trace as the message. buildRequiredError throws with source "500". Only the exception type is at issue. The failures themselves are fine.

The reason for the change is naming. The exception marks general processing errors, not parse errors, and "ParseException2" suggests there is another, more primary parse exception somewhere. I want a single, honestly named type that callers catch. I'll do a straight rename rather than adding the new type alongside the old one, or making one a subclass of the other. If both types stay around, every catch site has to decide which one to catch, and code like ResultProcessor.find and ActionParams.run, which catch the type explicitly, could silently miss errors. A clean rename keeps one type with the same (source, message) constructor, so each throw site changes only its type name.

Because the type appears in method signatures and catch clauses across the project, everything has to move at once. That includes ResultProcessor, ActionParams (which also wraps HubspotException through initCause, so the renamed type must still allow setting a cause), ErrorFactory.create, Messages.error and DocumentEvaluator. checkRequiredProperty, listColumns and findColumnByName throw whatever ErrorMessages.exception returns. I still need to check that helper's return type and make sure it produces the renamed type, or the declared throws clauses will not match. I'll also update comments that name the old type, such as the one in parseInteger.

There are edge cases where behaviour could drift during a mechanical rename. parseLong reuses the integer source tag and the "Not a valid integer" text. I'll keep that exactly, because callers or tests may match on it, and changing it is a separate question. The stack-trace messages from listColumns and listTables and the index-only message from resolveParameter stay as they are. Nothing about when an exception is thrown changes. For example, applyHeaders still returns early on a null date, and replaceUrlPlaceholders keeps its overload chain untouched.

I also want the rename to be complete. Any leftover reference to ParseException2, in code or in javadoc, would either fail to compile or leave a misleading comment. After the edit I'll search the whole project for the old name, including test sources and any code that builds or inspects the exception by class name.

Tests should pin down that the observable contract survives. parseInteger and parseLong on a non-numeric value should each throw the renamed type with source "rsb:parseint" and the message quoting the value. resolveParameter with an unknown name and an out-of-range index should report the index. An empty internal config entry should give the "Connection Exception" source and its message. In ActionParams, a HubspotException should arrive wrapped in the renamed type, with the original kept as its cause.